The test methods in the flow test suite carry job-number prefixes such as j06_, j11_, j12_, j13_ and j22_ in HostEventsTest. The same kind of prefix appears on j15_ and j16_ in DetailTest and on j07_ through j10_ in VpnTest. Some javadoc and class comments also cite the same "J7", "J15" or "J1-J5" labels. These numbers mean nothing to someone reading a test report, and they have to be kept in step with a numbering scheme. Rename the tests so each name describes only its behaviour, and remove the job labels from the comments.

Right now HostEventsTest names its tests with a job-number prefix followed by a description, for example j06_annBarShowsStateTextOpensItsPageAndAutoClosesWhileResumed and j22_vpnStateReportThenQueryShowsIt. The descriptive part already says what each test checks. The prefix only ties the test to an outside job list, and that list is not consistent: this class holds j06, j11–j13 and j22, while the other numbers are spread across DetailTest, MoreAppsTest, VpnTest and FlowTabTest. So the number neither groups the tests nor sets their order in any useful way. It is noise that ages badly.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered also reordering or regrouping the tests, but the class and method bodies already show what belongs where, so a plain rename is enough. The test bodies do not change. The same rename applies to the sibling classes. There the javadoc lines that begin with "J15:" and similar labels lose the label, with the first word capitalised. The class comments that list ranges ("J7-J10", "jobs J1-J5, J14") get reworded to talk about the jobs without numbers.

One thing to watch: JUnit 4 runs methods in a default, deterministic but not name-sorted order unless @FixMethodOrder is set. If any class relied on name-sorted order, the prefixes would have pinned it. These tests each set up their own state through startTab, signIn and prefs, so order probably does not matter, but I should check for a FixMethodOrder annotation. I should also search for any runner config, filter or doc that refers to the old names. After the rename, the suite should simply run with the same tests passing.